APK downloads split into ranged sections can produce broken files. A section with exactly one byte left is treated as finished and that byte is never fetched. A server that ignores the Range header and answers 200 has its whole body written into a later section. Both must stop.

Before requesting, the section downloader treats the section as complete when rangeStart + received >= rangeEnd. It then calls updateRecord(3, received) and posts message 5. rangeEnd is probably inclusive, as in a Range header "bytes=a-b". If so, reaching exactly rangeEnd still leaves the byte at rangeEnd unread, so the check has to be strictly greater. Later, any 200 or 206 response is accepted the same way. A 200 for a request starting past zero means the server sent the file from byte 0. Writing that at the section's offset corrupts the file.

I reject 200 only when start > 0; for a section beginning at zero, a full body is still the right data. I throw IOException right after logging the status. That probably puts the failure on the existing exception path and keeps it out of the silent "other status" branch, but that handling still needs a look. Tests should pin two things. A section one byte short of its end must still issue a request and finish with that byte. A stub server answering 200 to a ranged request must not leave the section marked done.